Opening the My Account page shuts down the shared network request executor. After that, requests made from the account screens and the rest of the app can stop going through. Opening the page should not affect networking, so later requests keep working.

Right now MyAccountFragment.onActivityCreated calls NetModelRequestExecutor.getInstance().stop() before showUserLevel(). The comment says it stops the shared executor, but nothing in this fragment restarts it. Any request the user triggers after visiting this page, such as reading cards or changing a password, probably never completes. The fix is to drop that call and the import that only it uses. I could instead restart the executor on leaving the page, but the stop has no clear purpose here, and a shared singleton should not be controlled by one screen's lifecycle. The rest of the method, super and showUserLevel, stays the same.

Other work in this change moves the "网络连接失败" toast from the fragments' onDataError into the presenters' error callbacks. It also makes AuthFragment.onClose call AppUtils.goBack() and has logout clear the cached userInfo. A test should open My Account and then do a network-backed action. It should check that the action still succeeds.